The view models call the shared request helper on the base view model under many different names for the same thing: the request lambda, the body builder, and the start and error callbacks. This makes calls hard to read and easy to get wrong. Every call site should use one consistent set of parameter names.

In PublicityViewModel, both publicity calls pass `launch` a `request` lambda and `onStart`/`onSuccess`. But `buyPublicity` names its body lambda `body`, and both calls name the error callback `onError`. Other view models pass the same slots as `method`, `clone`, `scope`, `block`, `apiCall`, `resolve`, `onLoading`, `startRequest`, `errorRequest` or `reject`. Some go through `request` or `launchRequest` instead of `launch`. I want one vocabulary: `request`, `bodyBuilder`, `onStart`, `onSuccess`, `onFailure`, plus flags like `skipToken` and `showError`.

Here I only rename. `body` becomes `bodyBuilder` and `onError` becomes `onFailure`. The lambdas stay the same, so `setLoading(false)` still runs on failure and the success handlers are unchanged. A shim that accepts the old names looks tempting, but it would keep the drift alive. Since these are named arguments, every caller has to move along with the base signature. I still need to check the call sites in files I haven't opened. The real test is that the project compiles. A small check that a failed call still clears loading would also help.